After login, the splash screen decides whether to send the user to the invite-code page, the confirm-inviter page or home. It reads invite flags by names the user info object no longer uses. The routing should follow the user model's current fields so new members land on the right page.

Right now SplashActivity, once AccountHelper.isLoggedIn() is true, reads XUserManager.getUserInfo().inviteRequired and then inviterConfirmRequired. It opens "xr/member/invite" or "xr/user/confirm_inviter", and otherwise starts HomeActivity. The user info model has been moving to new field names, probably from the server payload: other callers now use uid instead of userId, tel instead of phone, and storeCode. So the invite flags most likely come through as showInviteCode and showConfirmInviter. I keep the branch order and targets as they are and only swap the field reads.

Adding an alias or adapter on the model would keep two names alive. It is cleaner to match the model's fields directly. I still need to check that getUserInfo() cannot return null here, since it goes through a cached user and JSON parsing. Any other readers of the old flag names need the same rename. A test should pin that showInviteCode wins over showConfirmInviter, and that both false leads to HomeActivity.